Several entity classes, DeadBall among them, check a type with instanceof and then cast and copy the value into a fresh local on the next line. The pattern is noisy and the cast could drift from the check. The code should read more simply, with no change in behaviour.

In DeadBall, explode() checks whether m_9236_() is a ServerLevel and then casts the same call into a serverLevel local. The hit handler does the same thing for target, casting it to LivingEntity as entity. Both can become pattern-matching instanceof, which binds the name in the condition. The same method already uses that form for the owner check (m_19749_() instanceof LivingEntity attacker), so this makes the file consistent. The condition is unchanged, and the bound name only exists inside the true branch, where the old local lived. Behaviour is therefore identical, including when m_9236_() is not a ServerLevel or target is not a LivingEntity.

ShadowOfRevenant gets the same treatment. There the pattern variable livingTarget replaces the repeated (LivingEntity) casts inside a compound && condition. That works because the binding is in scope for the later operands. Other files probably follow too. No new test is needed beyond making sure everything compiles and the existing damage and explosion behaviour still holds.